Collection handling in the article fragment mapper goes through helpers with unclear names, such as e3.i_2.z0 and e3.i_2.x0. Nobody can tell what they do without opening them. The code should use the standard Kotlin collection functions instead, so that capping recent reads at 40 and prepending a saved article read plainly. Behaviour must not change.

In this file, recentReadArticles is set to e3.i_2.z0(40, e3.i_2.x0(listOf, arrayList)). Read from its use, x0 joins two lists and z0 keeps the first n items. The saved-articles branch also uses x0, to put T3.l.P(article3) in front of savedArticles. The names hide that intent, and the argument order of z0 is the reverse of Kotlin's take. I am mapping these calls to CollectionsKt.plus and CollectionsKt.take. This is the same substitution going on in AppPreferences, GameActivity and SectionAdapter, so all of them end up on one vocabulary instead of some callers keeping the odd helpers.

The order matters: take gets the list first and the count second. setSavedArticles seems to expect an ArrayList, since x0 returned one, so the result of plus needs a cast. That cast is only correct if plus really builds an ArrayList here, and I want to confirm that. A test should check that the newest read stays first and the list stops at 40, and that saving puts the article at the head.